Service code that creates and saves items can't do some basic things through the Item model interface. It can't ask for a particular state id on the next save. It can't record who saved a state when all it holds is a contributor handle. It can't turn a fresh object into a complete new item ready to save. Saving and migration need all three.

Today Item offers the working-copy flag, makeImmutable and protect, but nothing for the state id the next save should assign. IItem is now gaining getRequestedStateId, so the model interface needs the matching setter, the unset method and the isSet method, in the usual EMF style. ItemImpl stores this as a UUID backed by its own set flag, defaulting to null, meaning "generate one". I'm also adding setModifiedBy taking IContributorHandle, so callers holding only the public handle type don't have to cast. The implementation casts to ContributorHandle, so any other implementation of the interface will fail with a ClassCastException.

initNew gives the object a fresh item id and marks it as a working copy. It also fills in every stored single-valued property that isn't set yet with its default, so that isComplete, which checks those same features, becomes true. The feature metadata in RepositoryPackage and any other Item implementations probably need matching updates. Tests should cover:
- set, unset and isSet for the requested state id;
- initNew producing a new id each time and a complete working copy;
- initNew leaving values that were already set untouched.